The progress spinner in the delivery-condition dialog is held in a protected field of the shared add/edit activity base class, and that field has an unclear name. The name says nothing about the dialog or its purpose, so the offer, order and delivery screens all reach for it without any hint of what it is. Please give it a name that says it is the delivery-condition save progress indicator, with no change in behaviour.

Today the base activity declares a protected CircularProgressView whose name is unclear. When the delivery-condition dialog is built, that field is assigned from R.id.id_progress_bar. The submit path calls UiUtils.showProgress(true, …) on it just before DocumentRequests.submitDocument sends the delivery terms with request code 3. The subclasses then hide it in their case 3 handlers once the condition is saved. Offer does this with showProgress(false, …); order and delivery do it with setProgressVisible(false, …). The obscure name makes this flow hard to follow, because nothing ties the spinner to the delivery-condition dialog. I'll rename the field to deliveryConditionProgress, which matches the dialog's "del_condition" view ids and the success string about the new delivery condition.

The rename is purely mechanical, but because the field is protected it also has to change in OfferAddEditActivity, OrderAddEditActivity and DeliveryAddEditActivity. Any other subclass that touches it would fail to compile, which makes misses easy to catch; a project-wide search is still worth doing. I'm deliberately not renaming the ralroNia model field, the "setting/ralroNia" endpoint path or the existing comments. The endpoint is a server contract, and the model rename would spread much further. Behaviour doesn't change, so a clean build is the main check. A quick manual save of a new delivery condition should confirm the spinner still shows and then hides.